The personal-info save test does its own submit tap, success-dialog wait and area-GUID check inline, and it never says which managed-area row the saved area should come from. It should go through the same save-and-read-area step other profile tests can use, pinned to the first row.

Right now the test opens the profile and waits for "东街街道" to appear in lstView. It sets id_xm to "张监督员" and taps btn_submit. It then polls until the latest alert dialog shows save_yes_success_login. After that it parses the DATA param of the first mobile/USER_UPDATE request and asserts USERFULLNAME, SUPERVISE_AREA_GUID ("43010101") and Login.FullUserName. The submit, wait and area-read sequence is generic and would probably be copied into any other test that saves the profile. It also never states which list row supplies the area.

I'm moving that sequence into a small helper in this test class. It takes the activity and a row index, submits, waits for the success message, and returns the SUPERVISE_AREA_GUID that was sent. Here I call it for row 0 and compare the result against "43010101". The helper must submit exactly once. The test still reads server.requests("mobile/USER_UPDATE").get(0) afterwards to check the name, and a second submit would add a request and make that lookup ambiguous. The name and Login.FullUserName checks stay as they are.